Some panels answer a successful login with only a user_info block and no server_info block. When that happens today, the app probably fails somewhere in the login callback instead of finishing the login. A valid account on such a panel should still log in normally: the user should reach the import screen and stay marked as logged in, with no crash.

The login callback, LoginResponseCallback, takes the parsed AccountInfo from the panel's reply. It probably reads server details such as the URL, port or timezone from the server_info part without checking that the part is there. When Gson parses a reply that has no server_info key, that field stays null, and any dereference stops the login before the user-login flag is written and before the hand-off to ImportActivity2. I need to find where the callback touches server_info and make those reads optional, falling back to what the app already has, such as the entered server URL. Rejecting the reply is the wrong fix because user_info alone shows the account is active. The success decision should rest on user_info's auth and status, not on server details.

The test should use a real Gson parse of a reply that has only user_info. Then the model is built the same way it is in production, with server_info null rather than an empty object. It logs in as demo first so that the session and prefs are in place, then calls onResponse with a null call and Response.success(reply). That means the callback must not use the call argument on this path. It should pin down that the app ends on ImportActivity2 and that AppPrefs.getUserLogin returns "yes".